The cashback last-operations screen no longer builds against the updated history adapter and wallet API. The wallet API now probably expects a non-null Context, and the adapter exposes repay availability as a Kotlin property. The screen should compile again and keep loading history with repay available, as it does today.

In the load path, the fragment calls App.getWalletAPI(context). Fragment.context is nullable, so this probably fails to compile if getWalletAPI now takes a non-null Context. I use requireContext() instead of context!! or a silent early return. It fails with a clear IllegalStateException if the fragment is detached, and it matches how other fragments already build their repos. A request started while the fragment is detached would now throw instead of passing null. Whether disposal through DisposableFragment rules that out still needs a look. The paymentMethod?.type != AccountType.NONE guard stays as it is.

In view setup, setRepayAvailable(true) becomes the property assignment adapter.repayAvailable = true. The behaviour is the same. The same two edits are needed in TabHistoryLastOperations, and the common-accounts fragments need the getWalletAPI edit along with their own setter-to-property edits. A test should check that history loads and that repay stays enabled on the adapter.